The group transfer screen can't load its admin list in the order it builds. When it collects the selected user ids and their positions, it calls a member-removal call instead of loading admins. The admin-loading entry point only takes a downloader object, so there is no way to pass "position by user id" into it. The screen should load and show the admins sorted by the positions it supplies, with users it has no position for placed last.

Today `loadAdminList` in `GroupAdminPresenter` takes a list of user ids plus a `Downloader`. It hands both to `fetchUsers`, and the result comes back as code 3 and goes to `showAdmins`. Nothing an activity holds is a `Downloader`, so `GroupTransferActivity`, which fills a map of user id to index, ends up calling `removeMembers` with it. I want the second parameter to be a small sort-key source: something that returns a long key for a user id. The id-to-slot maps from the download util package can implement it, and they return `Integer.MAX_VALUE` for unknown ids so those users sink to the end. Wrapping the map in a fake `Downloader` adapter would keep the signature, but it would mean pretending to be a downloader just to carry an ordering.

The type change has to reach the `PatchProxy.isSupport` and `accessDispatch` calls as well. Their `Class[]` arrays name the parameter type, and a stale `Downloader.class` would make the redirect signature disagree with the method. I still need to check that `fetchUsers` and the Callable body accept the new type and actually use it for ordering. The transfer activity's call changes from `removeMembers` to `loadAdminList`. A test should pass a map with a few positioned ids and one missing id, then check that `showAdmins` receives them in position order with the missing one last.